The UnreadDao interface declares its return types with unclear names such as rv.a_2, nv.u_2, nw.a_2 and mv.i_2. Callers cannot tell what each method gives back. It should state the standard RxJava types and a plain list of inserted row ids, so the DAO reads clearly and matches its Room implementation.

Right now UnreadDao declares get() as rv.a_2 of a list of nullable Longs. observeSyncState() returns nv.u_2 of Int?, insertSyncItems returns nw.a_2 of Long, and pagedSyncItems returns a bare mv.i_2. The same unclear names appear in the sibling DAOs, ChannelDao, ContactDao and ContactSyncDao, and in the HealthCardDao implementation. From how HealthCardDao uses them, they line up one-to-one with the usual types. rv.a_2 is a one-shot Single, and nv.u_2 is built through the Room Rx helper for an observed query, so it is a Flowable. mv.i_2 wraps a callable the way a Completable does. The insert result is the list of row ids.

I'll change UnreadDao to return Single, Flowable, Completable and List<Long>, and import the io.reactivex types. I keep the element nullability exactly as it is: List<Long?> for get() and Int? for observeSyncState(). The KDoc about null entries stays true. Implementations and callers must switch in the same step or nothing compiles. HealthCardDao's get() and insertAll() switch to Single and List in the same step. Any other implementation of UnreadDao still needs a look. A compile check plus a test that insertSyncItems returns one id per item would cover this.